ColorHexRepository imports RxJava's Action1 under the alias Action. The subscriber types then read as if they were a project or library type called Action. That misleads readers and grep searches. The file should refer to Action1 by its real name, with behaviour unchanged.

Right now ColorHexRepository imports rx.functions.Action1 as Action. Its private objects ColorMapSubscriber and ColorMapErrorHandler implement Action<Map<String, String>> and Action<Throwable>. The alias adds nothing. It hides which RxJava interface is in play, so searching for Action1 usages misses these classes. InMobileClient uses the same alias, so I'll drop it in both files together and keep them consistent.

The fix is just the plain import plus renaming the supertypes to Action1. I'm not adding a type alias or wrapper interface, because a second name for the same interface is exactly what I want to remove. The call signatures and bodies stay as they are, including the error handler replacing colorHexMap with createColorMap(). Before I commit, I'll check that nothing else in either file still refers to the bare Action name. There's no behavioural change to test. A successful compile, plus the existing subscription still updating colorHexMap on success and on error, is enough.